The XML feeds built by the servlets paste database strings straight between tags. When a value contains characters such as &, < or >, the output stops being well-formed and clients fail to parse it. The text values these servlets emit, including the pin list in the brigadier rewards servlet, need to come out as valid XML.

ShowBrigadierRewards writes each pin as a `<value>` element inside `<pin>`, and it takes the text directly from `rs.getString("pin")`. A pin containing a markup character breaks the whole `<pins>` document. The same pattern appears across the project: ResultSetHandler's `printNode` and `appendNode`, the invoices and budgets servlets, and ShowRewardDetail. So the fix should be one shared escaping routine on ServletProperties, statically imported as `escapeXml`, rather than ad hoc string replaces in each servlet. I am not switching these servlets to a real XML writer, which would be a much larger rewrite of code that prints with `println`.

`escapeXml` must handle a null argument, because `getString` can return null. Unlike `printNode`, this loop has no null guard, so today a null pin prints as the text "null". The helper should keep that behaviour or return an empty string, not throw. A test should feed a pin such as `a&b<c>` and check that the `<pins>` output parses and gives back the original text. It should also cover a null pin.